Loading the city guide data from the bundled asset file sometimes produces corrupted JSON. When the stream returns fewer bytes than expected, leftover bytes get repeated in the text. The asset should be read exactly as stored, so the guide parses reliably.

Right now the loader in CityGuide opens "city_guide/cityguides.json", sizes a single buffer from is.available(), and loops while is.read(buffer) returns more than zero. On each pass it decodes and appends the whole buffer, ignoring how many bytes the read actually returned. available() is only an estimate, and a read can return fewer bytes. When that happens, stale bytes from an earlier read are appended again and the JSON breaks. Decoding each chunk separately can also split a multi-byte UTF-8 character at a chunk boundary.

My fix keeps the returned count from each read, writes only those bytes into a ByteArrayOutputStream, and decodes to UTF-8 once at the end. I size the buffer to at least 4096 bytes so that an available() of zero still lets the loop make progress. The existing close and IOException logging stay as they are. A test should feed a stream that returns short reads and check that the result is byte-for-byte the source. It should include multi-byte characters that straddle a read boundary.